In the wholesale invoice editor, a user can select a line and apply a discount or markup to it. Nothing checks today that a markup there also shows up in the invoice total. The total label is the figure Save reads, so if it ever lags behind the changed line, the stored invoice total would not match its lines. I want a regression test proving that a 10 % markup on a draft invoice's only line changes that line's amount and that the editor's total label shows the new amount. A silent drift here would mean wrong invoice totals for wholesale accounts.

The editor, DialogWholesaleInvoiceEditor, lists lines in an HBTable field named tableDetails and shows the total in a JLabel named lblTotal. Its discount/markup action is the private method adjustMarkup. That method opens a DialogDiscount, and the user types an amount into txtDiscountAmount and confirms with okButton. What I want to pin down is the chain from that dialog's OK to both the selected line's total amount and the text of lblTotal. Save reads the total, so lblTotal is the value that ends up on the stored invoice. I still need to confirm how the total gets refreshed after adjustMarkup returns. Whatever that path is, the test should watch the visible result and not the mechanism behind it.

The setup follows the existing tests in WholesaleInvoiceTest. I build a WholesaleInvoice for the test user and account, set it to STATUS_INVOICE_DRAFT so the editor allows changes, and add one line with the existing line/master helpers. I set the invoice total to that line's amount and save both rows. I then open the editor on db.getInvoice, wrapped in ScreenAnswers.answerAll so any prompt raised while it loads is dismissed. After that I select row 0 on the event thread.

To trigger the action I call adjustMarkup through reflection, using getDeclaredMethod and setAccessible. The other option is to find and click whatever control the editor binds to it. That ties the test to the layout and to a control name I would have to look up, while the method name is the stable point. The call has to run on the event thread inside ScreenAnswers.whenShown, because DialogDiscount is modal. The handler for DialogDiscount sets txtDiscountAmount to "10" and clicks okButton. Reflection and lookup failures get rethrown as IllegalStateException so they are not swallowed. This needs new imports for the editor, DialogDiscount, Constants, Method and JTextField.

There are two assertions. First, the line's getTotalAmount, read back from details.getObjects(), must differ from the original amount; otherwise the dialog did nothing and the second check would be empty. Second, lblTotal must equal Constants.CURRENCY.format of that new line amount. With only one line, the invoice total should equal the line total exactly, so there is no summing or rounding across lines to account for. Comparing the formatted text matches what the user sees and avoids parsing currency strings back into numbers.

I leave a few things out on purpose: discounts as opposed to markups, several lines, and whether the invoice is actually saved. This test is only about the editor's total following a change to a line. Because it uses a single line and a plain 10 % figure, a failure will point clearly at the refresh of the total and not at arithmetic. The editor gets disposed on the event thread at the end, so it does not leak into other tests.